Our exception throws pass bare numeric severity codes such as 2 and 3 into EDBCException, so readers can't tell what each number means. I want every throw to say its severity by name while keeping the same severity it has today. That makes the code readable and stops wrong codes slipping in.

In VCLNonFinLoader the catch blocks in populateDcDemographics, populateIndvNoticeReasons and checkVclWithinDueDt wrap any Exception in an EDBCException built with the literal 2, the class name, the method name and the cause. Elsewhere the same constructor gets 3. Neither number explains itself. The code 3 comments in EdCopyUtil and CaseSummary show that people end up documenting these numbers by hand.

I'll replace the literal 2 with EDBCException.MINOR and the literal 3 with EDBCException.MAJOR across the callers. Before I rely on those constants I need to confirm that EDBCException declares them as exactly 2 and 3. If it doesn't, callers that branch on the severity value would behave differently. I'm sticking with named int constants rather than an enum because an enum would force a change to the constructor signature and to every caller at once. A test should throw from one of these catch paths and check that the resulting exception still carries severity 2 for MINOR or 3 for MAJOR, along with the original cause.